The chart screen has no way to show how many stitches each symbol uses across the whole chart. Users want per-symbol counts that cover every page, not just the current one. The chart view model is also hard to work on. It relies on helpers with unclear names: a nav-controller call named `g`, a mediator observer class, a local map-function type, a colour helper and an icon drawable type. The view model should give screens one shared source of per-symbol counts for all pages, and it should use the standard lifecycle, core and navigation APIs so it is easier to read and maintain.

Today `ChartViewModel.from` gets its store owner through an unclear `g(R.id.chart_navigation)` call on the nav controller. `mediate` takes a local `MapFunction`. `createIcon` builds an `IconDrawable` and tints it through `ColorCompat`. `getViewSettings` builds a `MediatorLiveData<ChartSheet>` and attaches the config with a `d0_2(transformer, combined)` observer. Judging by the arguments, that observer probably maps each `ChartColors` to a `ChartSheet` source and swaps the mediator over to it. I can't tell that from the name, though, and nothing in the view model offers per-symbol stitch usage.

For the new feature I want a single cached LiveData on `loaderHolder`, the same way other lazily built sources are kept there. It should start from the chart and then the pages, and hand both to a builder that tallies stitches by symbol. `mediate` already does what I need: it behaves like a switch map but drops the source after the first value. Nesting it once for the chart and once for the pages gives a result built from the first chart and the first page list. It does not re-run every time the pages emit. That matches the intent, since the count is a summary computed once for the whole chart. The downside is that edits made later won't show up unless the holder's cached field is cleared. I'll note that in the doc comment rather than hide it. I still need to check that `StitchHistoryBuilder` accepts the holder and chart, and that it implements the standard `Function` from pages to `LiveData<StitchCounter>`.

Since `mediate` will take lambdas and builder objects, its parameter should be `androidx.arch.core.util.Function`, not the local `MapFunction`. That is the same type `Transformations` uses, so one function object can serve both. The same reasoning applies to `getViewSettings`. Rather than keep a hand-written mediator plus an unclearly named observer, I'll call `Transformations.switchMap(chartColors, transformer)`. It states the intent directly. `ChartTransformer` has to implement `Function<ChartColors, LiveData<ChartSheet>>` for this to compile, and I need to confirm it does. The cached field changes from a `MediatorLiveData` to a plain `LiveData`, which is fine because callers only read it.

The remaining replacements are mechanical but have to stay consistent. `from` should call `getViewModelStoreOwner`, and the verify view model gets the same fix. `createIcon` returns a `TextDrawable` and resolves the colour through `ContextCompat.getColor`. That only works if `IconHelper.createIconDrawable` now returns that type and it still exposes `tint` and `updateTint`. Callers of `createIcon` that stored the old type have to be updated too. Other classes that used the mediator-observer pattern, such as the selected-page source, should move to `Transformations` in the same pass. That way no code still depends on the old helper classes.

For edge cases, `mediate` stops listening once it has a value. If the chart LiveData emits null first, the builder gets null, so I need to check how it handles that. Because `switchMap` removes the old inner source when the colours change, observers of the view settings should only ever see sheets built from the latest colours.

Tests should pin down several things. `getStitchCounter` returns the same instance on repeated calls. The builder runs once even when the pages source emits again. Per-symbol counts add up across all pages. Switching colours in `getViewSettings` yields a new sheet and stops forwarding from the old one. `createIcon` applies the tint colour from the given resource. `from` resolves the same view model for fragments in one navigation graph.